PayPwdSettingFragmentArgs still relies on the ArgsSupport helper for its required-argument check and its toString formatting. Meanwhile, related code is being moved off in-house wrappers such as PageRouter and onto the standard navigation types. This class should use the project's current bundle helper instead, so the old helper can be retired. Behaviour must not change: fromBundle still rejects a missing or null passcode, and toString output stays the same.

Today fromBundle calls ArgsSupport.hasArgument with the bundle, the label "bundle", the class and the key "passcode". If that check fails, it throws IllegalArgumentException saying the required passcode argument is missing and has no android:defaultValue. It then reads the string, and the comment notes that a null value is also rejected, so passcode is never null afterwards. toString builds a StringBuilder with a fixed prefix ending in "(passcode=" and hands it to ArgsSupport.appendValue along with the passcode and ')'. The need is not a bug. The class imports a helper that is being phased out, much as a neighbouring class is swapping PageRouter for androidx.navigation.NavController.

I'm pointing both call sites at helpers.BundleBuilder: hasArgument keeps the same parameters, and appendClosing takes the place of appendValue. I'm not inlining the key check or the string building, because that would copy logic that other Args classes probably share. I still need to confirm that BundleBuilder.hasArgument handles a missing key the way ArgsSupport did, and that appendClosing appends the value and then the closing character. A test should pin down three things: an exception for an empty bundle, the same for a null passcode, and exact toString output for a known passcode.